The drug detail screen tests for J15 cover the pictures, the manual, the approval-number links and the login prompt. They do not cover the barcode row or the similar-names row. Nothing checks that tapping the barcodes lists the drug's codes and that submitting from there opens the barcode upload screen carrying this drug's approval number. Nothing checks that tapping the similar names opens the drawer with the related trade names. These are user paths, and they could break without any test failing. A test should cover both, against the stub server's data for drug 1001.

The J15 detail tests in this class open ResultDetailActivity through a shared helper, detail(). It starts the activity with the extras the result list would pass for drug 1001. It then waits until tv_similar_drug reads "(2)", so the similar-names count has loaded before any test goes on. The tests exercise pictures, the manual, the approval-number links and the login dialog. The rl_barcode and rl_similar rows are never clicked, so nothing guards the barcode upload path or the similar-names drawer.

I want one new test that follows both paths from the same detail screen. Clicking rl_barcode should raise a popup window. I'll wait on shadowOf(context).getLatestPopupWindow() and reuse OtherScreensTest.popup() to get its content, since the other search tests read popups that way. The list in that popup, ll_list, should hold at least two barcodes for this drug. Pinning an exact number would tie the test to stub data that other tests may change by saving boxes, so I'll assert only that it has at least two. Pressing tv_submit should start InputDrugBarcodeActivity. The upload screen needs to know which drug it is for, so I'll read the "entity" serializable extra as a DrugSFDAInfoMobileEntity and check that its approvalNumber is 国药准字H20051001.

For similar names, clicking rl_similar should open the drawer. The drawer's lists live in a view pager, so I'll find the second page by the tag a FragmentPagerAdapter gives its fragments: "android:switcher:" plus the pager id plus ":1". This is probably how the activity's pager adapter names them, but I still need to check that the page at index 1 really holds the trade names. I'll wait until that fragment exists, then take the ListView with android.R.id.list from its view. The first two items should be the trade names in order. Since the detail helper already waits for "(2)", two entries is what the stub should return.

That ordering is why the drug's trade name in the helper has to change. The fixture now treats 1001's trade name as 康元阿莫, and the similar list is expected to start with 康元阿莫 and then 再安林. So I'll update detail() to pass tradeName 康元阿莫 and fix its doc comment. The existing test that checks tv_result_pname must follow with the same value. The stub server's data probably changes to match, and that is worth confirming, because the old 阿莫仙 value would otherwise leave the header assertion and the drawer assertion disagreeing.

This needs new imports: the static shadowOf, ListView, DrugSFDAInfoMobileEntity and InputDrugBarcodeActivity. The class doc comment should say the detail part now covers barcodes, upload and similar names. Other test classes are being extended in the same direction, such as capture with local pairing and several drugs, and an approval-number search that makes the user choose. So the stub's barcode and drug data probably grow. That supports asserting "at least two" barcodes and not an exact count.

The test should pin down four things. The barcode popup really lists several codes. Submit leads to the upload activity with the right drug's approval number. The similar-names drawer opens on the trade-name page. That page lists 康元阿莫 first and 再安林 second. I'll compare the two items as a list so a mismatch prints both values at once.